The item bindings in NewHouseViewModel, and in the sibling view models for lease, second-hand and common home screens, pass the raw number 7 as the data-binding variable id for every list cell. The code relies on that number happening to be the generated id of the `viewModel` variable. If the generated ids shift, for example when a binding variable is added or renamed, every one of these lists quietly binds the wrong variable and shows empty cells. The bindings should refer to the `viewModel` variable by name so they stay correct when the generated ids change.

Every ItemBinding in NewHouseViewModel hands 7 to ItemBinding.of or itemBinding.set as the variable id. That covers the single-layout bindings such as itemSellPointBinding, btItemBinding, itemBindingNHContrast and itemBindingAcceptanceDrawing. It also covers the OnItemBind lambdas that choose a layout from getItemType(), like the "item"/"no" pairs, the house-type "1"/"2"/"3" branch, the dynamic "batch" branch, and the MultiRecycleType_Item1 through Item11 chain. The id is the same in every case and only the layout differs. A comment elsewhere in HomeCommonViewModel says this directly: "7: data-binding variable id of the item view model". So 7 is meant to be the id of the `viewModel` variable in the generated BR class.

The trouble is that BR ids are produced by the data-binding compiler, which numbers variable names across the whole module's layouts. A new variable, a rename, or even a different set of layouts in the build can give `viewModel` a different number. Nothing fails at compile time when that happens. The adapter just sets some other variable, or one the layout doesn't declare, and the cells render with no data. The hardcoded number is fragile, and it is spread across several view models.

The fix is to import com.wy.hezhong.BR and use BR.viewModel wherever 7 appears. The compiler then keeps the reference in step with the generated id. I also thought about a shared constant, say in BaseDetailViewModel. That would still be a number kept by hand and could drift the same way. Only the generated field follows the layouts, so I'm using it directly. BR sits in the com.wy.hezhong package next to R, which these files already import, so the import fits with what is there.

I need to replace every 7 in the file and leave the branching logic as it is. Cases where no branch matches (an unknown item type) keep their current behaviour. I'm only swapping the id argument and not touching control flow. The layouts referenced here, such as item_new_house_agent_layout, item_vrhousetype, no_data_240_layout and item_housedetail_tab, probably all declare a variable named `viewModel`. If any of them uses a different name, BR.viewModel won't bind it, so that needs a look. BR.viewModel itself must exist in the module, and it will only exist if at least one layout declares that variable.

The same pattern appears in LeaseViewModel, SecondViewModel and HomeCommonViewModel, and they get the same treatment so no list is left on the raw number. HomeCommonViewModel's explanatory comment about 7 will no longer describe the code once dealItemBinding uses the named id, so it should go or be reworded. Other view models across the project probably still use 7 and should be searched for as well.

For tests, a unit test can build each ItemBinding and run onItemBind for each item type. It should check that variableId() equals BR.viewModel and that layoutRes() is the expected layout for that type. The check has to be against BR.viewModel and not the literal 7, so it holds after regeneration. An instrumented check that inflates one of the item layouts and confirms that setVariable(BR.viewModel, …) returns true would show the layouts really declare that variable.